Article list items sometimes report the wrong ID: the getter returns "0" or null depending on an unrelated story field instead of the article's own ID. Separately, computing the card layout type crashes when an article has no description and no source. Both need fixing so list rendering is reliable.

In getId, the emptiness check looks at story_id but the method returns id. When story_id is empty and id is set, callers wrongly get "0". When story_id is set but id is empty or null, callers get that empty value or null instead of the "0" fallback. The check should test the same field the method returns. Other code that relies on the "0" sentinel should keep working, probably, but it is worth a look.

In the layout-type method, once getImagePath is non-empty and getDescription is empty, both branches call getSource().toLowerCase() without a null check. A missing source therefore throws. I am guarding each call. A null source should fall into the "only image" case (37), not the video case (39), since only a youtube.com source means video. I prefer inline guards to changing getSource itself, because other callers may depend on it returning null. Tests should cover getId with an empty id and a non-empty story_id, and a null source with an image and an empty description returning 37.